The shared-preferences helper `OperationHost` has a name that says nothing about its job, which is storing app preferences. Rename it across the app, login flow included, so callers read clearly. Behaviour must stay the same: the first-login guide shows once, and later logins go straight to the main screen.

In the login callback, `OperationHost.COMMON` reads the `firstEnter` flag, which defaults to true. When the flag is set, the callback opens `UserGuideActivity` with a `needjump` extra and then clears the flag. Otherwise it opens `MainActivity`. The class itself is fine. Its name is the problem: `OperationHost` tells a reader nothing about preferences. It is used throughout the activity code too, in the splash listener, the alias callback, the location receiver and the map activity, so it has to be renamed everywhere at once or the build breaks.

I'll rename the class to `PrefStore` and keep the `COMMON` and `USER` members and the getter and setter names, so each call site changes only its import and qualifier. The key strings and defaults stay exactly the same, `firstEnter` with default true included, because keeping them is what lets stored data survive the rename. A test harness that drives the app can then clear `PrefStore` and set `firstEnter` to false when it signs in. A test should check two things: a fresh install opens the guide, and a second login goes to `MainActivity`.